The audio cache queue screen still imports annotations and RecyclerView from the old Android support library, and it uses the old VIP helper name. Other screens are moving to AndroidX and to the renamed VIP manager, so this screen should do the same. It needs to keep compiling and keep its existing network and VIP checks before a cached download resumes.

AudioCacheQueueActivity imports Nullable, LinearLayoutManager and RecyclerView from android.support.*. Before a queued item downloads, it calls VipUtil.getInstance().needVip(downloadMusicEntity.getPaid()) and shows the VIP-only toast when that returns true. The project is migrating to AndroidX, and the VIP helper is being referenced as VipManager across activities. The collect, subject and player screens are getting the same treatment. If this file stays on the old packages it probably stops compiling once the support artifacts and the old class name are gone.

This is a mechanical swap with no behaviour change. The imports move to androidx.annotation.Nullable and androidx.recyclerview.widget.*. The single VIP call moves to VipManager.getInstance().needVip with the same argument, and the toast and early return stay as they are. I keep the order intact: the network check still returns first, then the VIP check. I'm not redesigning the VIP lookup here, because a rename keeps this consistent with the sibling screens. I still need to confirm that VipManager exposes needVip with the same signature and meaning. Any layout XML that names the support RecyclerView probably needs updating too. A test should confirm that a paid item for a non-VIP user still shows the tip and does not start downloading.